Coroutine classes across the codebase get their unit value from an opaque static field, `ng.x_2.a`, rather than from Kotlin's own `Unit.INSTANCE`. This hides what is actually being passed and returned, and it ties many files to an unclearly named helper. `ReputationClickCoroutine` and its sibling coroutines should refer to the standard Kotlin unit directly so the code reads plainly and behaves the same as before.

Today `ReputationClickCoroutine.invokeSuspend` keeps `ng.x_2.a` in a local named `unit`. Each branch of the `kind` switch in the invoke method passes that same field to `invokeSuspend` on a fresh instance built by `create`. The local's name and how it is used show it stands for unit. The meaning of `ng.x_2` itself is unclear, so it is probably the unit singleton under another name, but I should check that before relying on it. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each use site. Adding another alias or wrapper would keep the same indirection I want to remove.

The same pattern appears in `AnchorCollectingCoroutine`, `LoadProfileContinuation`, `PassModelUpdateEffect`, `u1_2`, `GrpcServiceCall` and more. These need the same change, and where a file imported `ng.x_2` directly, that import goes. Behaviour has to stay the same. That includes branches that discard the result of `invokeSuspend` and always return unit, as in label 0 of `GrpcServiceCall` and the default branch of `u1_2`. Each caller should still receive the unit value it received before. After the change, any `ng.x_2.a` still left should be looked at. A test should check that invoking each `kind` of `ReputationClickCoroutine` still resumes with `Unit.INSTANCE`, and that branches which discard the result still return `Unit.INSTANCE`.